The mart landing display models are still exposed under the unclear name TelvoTraListDisplay, along with TelvoTraListObjectDisplay. That name tells a reader nothing about what the data represents and sits awkwardly next to the surrounding mart and landing code. The model should carry a name that says it belongs to the mart landing screen. The header adapter, the banner adapter and every other user should keep working exactly as now, with no change to binding, click handling or list diffing.

Today MartHeaderAdapter is typed entirely on TelvoTraListDisplay. That covers the onClickSeeAll callback, the BaseListAdapter type parameter, HeaderViewHolder.bind and both HeaderDiffCallback overrides. The model is renamed to MartLandingListDisplay, so this file has to follow. That means the import, the callback signature, the adapter's generic argument, bind, and both DiffUtil.ItemCallback methods. Nothing in the adapter's logic depends on the name. bind still passes the model to binding.setItem, and both diff checks still compare with full equality.

I am doing a straight rename, not adding a typealias that would keep the old name alive. An alias would leave the unclear name readable everywhere and only postpone the cleanup. The same rename has to reach BannerAdapter, including its object-level callback type and the grid adapter's view-type property, which becomes martLandingViewType. It also has to reach the landing adapters and any layout or data-binding variables typed on the old class. Those generated bindings probably need a look, because a stale type there only shows up at build time.

The behaviour should not change. The kdoc above HeaderDiffCallback still holds: any changed field makes DiffUtil treat the row as removed and re-inserted rather than updated in place. Fixing that is out of scope here. A test should check that the header adapter still binds a submitted MartLandingListDisplay. It should also check that the diff callback treats equal instances as the same item and unequal ones as different.